When the download service gets more than one zip download request, only the first one waits for its download to finish. Later requests run straight through before their download completes. Each request should block until its own download has succeeded or failed.

The service keeps one `latch` field, created with a count of 1. IntentService runs intents one at a time on the same instance, so once the first download's callback counts that latch down to zero, it stays at zero. Any later wait in `onHandleIntent` probably returns at once. The worker then moves on, and the service may stop while the second archive is still downloading.

A CountDownLatch cannot be reset, and the field is public and final, so other code may depend on it. I leave the field alone and declare a fresh local `latch` with a count of 1 in `onHandleIntent`, just before `downloadFile`. The local shadows the field, so the anonymous `DownloadListener` callbacks and the wait in the method now use the per-intent latch. I need to check that every countDown and await really sits in that scope, and that both the success and failure callbacks count down, or the worker thread will hang. I also update the field's comment. A test should queue two intents and assert that the second does not return before its own listener fires.